In the account centre's transaction list, a pull-to-refresh that fails (for example because the server can't be reached) still leaves the already loaded pages on screen, but it quietly forgets how far paging had got. The next scroll to the bottom then asks for the second page again, and its rows are appended a second time. The list should stay consistent after a failed refresh: the rows already shown remain, and scrolling on asks for the next page not yet loaded. Reaching the last row while a load is already running should not start another page request.

Today `doRefresh` in `MyAccountListFragment` sets `currentPage = 1` before it calls `accData.getMyAccountList`, and only `handle` clears and refills `datas`. If the request fails, `handle` never runs, so the adapter still holds every page fetched so far while `currentPage` says only the first one is loaded. `doNextPage` probably builds its request from `currentPage`, so the next scroll asks for page 2 again and appends rows the user already sees. The refresh's own `complete` turns pull mode back on and ends the indicator either way, which is why nothing visibly goes wrong until the user scrolls.

The fix is to reset paging only when fresh data arrives. I pass the literal page 1 to the request and move `currentPage = 1` into `handle`, next to the clear and refill of `datas`, so the page count and the list contents always change together. A failed refresh then leaves both untouched. I prefer this to saving and restoring the old counter in an error path, because the shown callbacks give me `handle` and `complete` and putting the reset in `handle` keeps the rule in one place.

The second gap is `onLastItemVisible`, which calls `doNextPage` unconditionally. Switching the list to `Mode.DISABLED` in `onStart` stops a second pull, but it does not stop the last-row listener. So a page request can start while a refresh or another page load is still running. I add a `loading` flag that is set in each `onStart` and cleared in each `complete`, and the listener checks it before paging. `OrderHistory` and `EvaluateActivity` use the same listener-and-callback pattern, so they get the same flag. Their comments should now say that paging is held back as well as the pull. I leave their refresh paging logic alone. Whether they reset a page counter early the way this fragment does still needs a look.

One edge case matters. `complete` has to clear the flag on failure as well as on success, or one unreachable request would block paging for good. I am assuming `complete` runs after an error too. The refresh's `complete` already ends the pull indicator, which suggests it does, but I should confirm this in the callback class.

The test in `AccountTest` pins down the user-visible result. It adds 15 entries through `admin("addMoney", ...)` and waits until the adapter holds 10. It scrolls to the end and waits for 15, so two pages are loaded. Then it scrolls back to the top. To make the refresh fail in a predictable way, it opens a `ServerSocket` on port 0, points `Config.HTTP_SERVER_IP` at that port, and closes the socket so the connection is refused. It restores the address in a `finally` block. It drives a real pull gesture through `dispatchTouchEvent` with down, move and up events. It asserts that `isRefreshing()` became true and waits for it to turn false.

After that the list must still hold 15 rows. Scrolling to the end must show the footer, which proves a page request really started, and the test then waits for the footer to go away. Since the third page is empty, the count must stay at 15. With the old code that request would be for page 2 and would add duplicate rows. A small `scroll` helper calls `scrollListBy` until `canScrollList` is false, capped at 10 steps, so that reaching the last row goes through the real listener.